When a cloud file download in the cloud folder screen fails or is cancelled, the download-result handling should still hide the panels and close the progress dialog, even if no downloaded item comes back. Today the handler assumes a result item is always present. It should accept a missing item, so the screen never gets stuck or crashes.

DownloadResultHandler is a Function1 over Pair<ResultType, HomeSubListDto>. When invoked, it hides the fragment's panels and closes the dialog on the calling thread, then posts tracking and opening to the UI thread through handleDownloadResult. CloudDetailFragment now passes this handler as the completion callback of downloadGoogleFile, replacing the lambda that only dismissed the dialog. The dialog's cancel now stops the download rather than opening a browser, so a result without an item is a real case. The view model's callback probably already types the item as nullable, and the handler has to match that type to be passed in. I will make both invoke and handleDownloadResult take HomeSubListDto?, which is simpler than forcing a non-null item at the call site.

With the nullable type, the body of handleDownloadResult still needs a look. Tracking and opening must skip or guard a null item instead of dereferencing it. Panels should be hidden and the dialog closed whatever the result. A test should invoke the handler with a null second element and check that panels hide, the dialog closes and nothing tries to open. A second test should pass a real item and check that it still opens.